When the app under test opens an intent that targets another app, such as a link opened in a browser, the test shell just logs "not followed" and carries on. A real device would pause and stop the current screen and resume it when the user comes back. Those lifecycle callbacks never fire under test, so behaviour that depends on returning to the screen goes unexercised.

Right now the loop over started intents drains each one with nextStarted() and consumes the matching for-result record. Any intent with a null component is printed and skipped. Implicit intents are exactly the ones aimed at other apps, so skipping them means the top activity on our stack stays resumed the whole time. Code in onStop, onRestart or onResume that refreshes state after the user returns from a browser never runs. I don't want to fake a browser activity. I only want the visible effect on our own screen, so the top controller of the stack should run through pause and stop, then restart and resume, and regain topActivityResumed(true).

I'll keep the continue so no class lookup is tried on a null component. The stack can be empty if the intent was fired before any screen was pushed, and in that case I only log. The looper has to idle after the stop, so anything posted by onPause or onStop runs before the return, and again after the resume. A test should open a link from a screen and assert that the screen's stop and restart/resume callbacks fire in order, and that the same activity is still on top afterwards.